The SnapshotCaptureAttributes deserializer, like its sibling deserializers, is written against the in-house ParseContext and a superclass constructor taking an int. It should plug into Jackson's standard JsonDeserializer contract so the object mapper can call it directly.

Today SnapshotCaptureAttributes$Deserializer extends JsonDeserializer. Its constructor calls super(0), and it overrides deserialize(JsonParser, ParseContext), where ParseContext comes from app.messaging. Jackson's own JsonDeserializer hook takes a DeserializationContext. So this method probably does not line up with what Jackson invokes, and the int-taking super call probably has no counterpart on Jackson's base class. I am switching the import to com.fasterxml.jackson.databind.DeserializationContext, changing the parameter type, and dropping super(0) so the default constructor is used. The body, which starts extraData as ImmutableMap.of() so a missing extra_data still yields an empty, non-null map, stays as it is.

Sibling deserializers such as RenderInfo, ClipMetaData and the FBAudio ones need the same treatment. Some of them, like SearchTypeaheadSuggestionKeys and the Inspiration ones, also need their A0d method renamed to deserialize. I still need to check whether helpers such as JsonHelper or ProviderHelpers accept the new context type where ctx is passed through. A test should deserialize through a Jackson ObjectMapper and confirm that @Override compiles and the map defaults to empty.